Several DAO lookups and inserts, among them insertCategory, findCategoryByUid and findBookByUid, take an untyped qc.c_2 continuation. Kotlin callers cannot call them as ordinary suspend functions and have to route through casting helpers. They should be callable like any other suspend DAO method, with typed results.

Right now insertCategory and findCategoryByUid in CategoryDaoImpl, like findBookByUid in BookDao, declare their last parameter as qc.c_2. What that type is exactly is unclear to me, but to Kotlin it is not a Continuation, so these methods don't read as suspend functions. That is why the services wrap each call in dao<T> { ... } with an unchecked cast, and why tests use call<Any?>. Neighbouring methods such as deleteCategory and getAllBooks already take Continuation<? super T>. I'll give these ones the same typed form: Continuation<? super Integer> for the insert, Category for the find, and Book for the book lookup. I'm keeping the bodies as they are, and still passing the continuation to b4.g_2.c and b4.g_2.d.

Other code has to move with this. The interfaces need the new signatures. CategoryService and BookService should call the methods directly, so the dao helper can go. The tests should switch from call to runBlocking, which lets the call helper and its imports go as well. findDefaultBook uses its own continuation type, so I'm leaving it alone. Tests should pin down that a category inserted through runBlocking can then be read back by uid, that a missing uid returns null, and that the existing screen tests still get their fixtures.